In the restore code of ReaderPlugin, the variable holding the set-aside copy of the old database is named `admission`. That name says nothing about its role, so the backup-and-rollback logic is harder to follow than it should be. It should get a name that states what the file is, with behaviour left exactly as it is.

The restore path first deletes the `-shm` sidecar. It then builds a File at the live path plus ".before_restore" and deletes any stale copy there. If the live database exists, it renames it to that path and records this in `hadLive`. If the copy step throws, the catch deletes the partial live file, renames the saved file back when `hadLive` is true, and rethrows. The variable for that saved file is called `admission`, which has no link to a backup or to the restore. A reader has to trace it to the ".before_restore" suffix to learn what it is.

I'm renaming it to `beforeRestore` so it matches the suffix and the surrounding comments. It is a local variable, so only its four uses in this method change and no other code is affected. The suffix string, the order of operations and the rollback stay the same. No new test is needed, but existing tests of a failed restore rolling back should still pass.